The trail guide entity's admin-only accessor is named isAdminOnly even though it returns a nullable Boolean, so the "is" prefix suggests a plain true/false value. Alongside the accessor renames on recorded tracks, I want it renamed consistently, with unchanged storage behaviour.

Today the trail guide DAO's two binders, the one around line 187 and the one around line 542, call value.isAdminOnly() twice. The first call null-checks it, and the second unboxes it in a ternary that writes 1 or 0. When the value is null, _tmp_7 stays null and parameter 19 is bound as NULL. The first binder carries a comment apologising for the "is" prefix on a nullable Boolean, which shows the name itself is misleading. I'm renaming the entity accessor to getAdminOnly, so both call sites in each binder have to follow, and the comment can drop the apology.

I could instead make the field a primitive boolean so the "is" name fits. That would lose the null state and change what lands in column 19, so I keep the nullable type and only change the name. The null check must still come before the unboxing.

The same pass renames RecordedTrack accessors, for example getTrackId, getTrackName, getDurationMillis and isNewTrack, plus BoundingBox.toJson, so every caller of the old names still needs a look. A test should insert and update a trail guide with adminOnly set to null, true and false. It should then read each one back and check that it comes back as NULL, 1 and 0.